The user profile screen repeats itself over time. Each time the fragment's view is recreated, for example when returning from the back stack, or each time the action-handling composable re-enters composition, another listener for toasts, logout and UI events starts. The old ones keep running, so toasts and navigation can fire more than once. These listeners should live only as long as the view or composition that started them. Separately, the "remove profile" confirmation dialog can show the literal text "null" when no stored phone is found. It should fall back to the user's email, or show nothing, instead.

Today `onCreateView` calls `collectToast()` and `collectLogoutState()`, and both launch into the fragment's `lifecycleScope`. That scope lives until the fragment is destroyed, not until its view is. A fragment on the back stack can lose its view and have `onCreateView` run again. Each run adds new collectors on `errorMessage`, `templatesModelContract` and `paymentState`, while the earlier ones are still alive. Each emission is then handled several times: repeated toasts, and repeated `handleLogoutAction` calls. An old collector can also call `requireContext()` at a point where the view it belonged to is already gone.

`ActionConsumer` has the same problem in its Compose form. The `LaunchedEffect(Unit)` body builds the `viewModel.events` pipeline but ends with `launchIn(lifecycleScope)`. The effect's own coroutine ends quickly, and the real collection outlives the composition. If the composable leaves and re-enters composition, a second collector joins the first. The fix is to launch into the effect's own scope (`launchIn(this)`). Disposal then cancels the collection, and the existing comment's claim about emitting only while STARTED still refers to whatever lifecycle gating sits in that chain. For the three fragment collectors I'll use `viewLifecycleOwner.lifecycleScope`. Its owner probably already exists by the time `onCreateView` runs, so reading it there should be fine, but that is worth a quick check. I could move the collection into `onViewCreated`, but keeping the call site and only changing the scope is the smaller change. The comments above both places need rewriting, because they currently describe the old lifetime.

In the remove-profile dialog, the comment says the fallback order is profile phone, then the first stored phone with "38" prepended, then the stored email. The branch for a parsed but empty phone list sets `phone` to `null`, though. `phoneNumber` then becomes null and is passed into `getString(StringRes2.removeProfileDialogMessage, phoneNumber)`, which formats it as "null". I'll make that branch fall back to `sPrefManager.userEmail`, but only when it is not blank. I'll also pass `phoneNumber.orEmpty()` into the message, so every path that still ends in null shows an empty value instead of "null". The other branches of that block, such as the case where `userPhones` itself is blank, I'll leave alone. The comment there should describe the empty-list case accurately.

Edge cases: a blank email gives null and then an empty string in the message. Whether `userEmail` can itself be null needs a look at the preference manager, because `takeIf { it.isNotBlank() }` assumes a non-null string. The button arrangement, with remove on negative and cancel on positive, stays as it is.

For tests, recreate the fragment's view, for example by navigating away and back, then emit one error message and check that one toast appears. Do the same with a `LogoutSuccess` state and check that logout handling runs once. Dispose and recompose `ActionConsumer`, then confirm that a single event is handled once. For the dialog, with no profile phone and an empty stored phone list, the message should contain the email. With a blank email it should contain no "null" text.